Tests that log in through the test server run on a bare Robolectric device. Only tests that build their own fakes get device features, such as a media store holding a notification ringtone. Every test should get the same simulated device, so app code behaves the same whichever test reaches it.

Right now `TestServer.login` calls `start()`, clears the auth on `HttpManager` and builds the login parameters. It never prepares any device state. `SettingsTest` defines its own `MediaStore` content provider, which answers `content://media/internal/` queries with a single "Bell" row with `_id` 7. It registers that provider under the "media" authority with `Robolectric.setupContentProvider`. No other test gets that fake, so the set-up lives in one test only. I want one shared entry point, `Launcher.device()`, that sets up the simulated device. `SettingsTest` will call it instead of owning a provider, and `login` will call it first, before `start()`, so the device exists before any server or app code runs.

One edge case: a test may log in and also call `device()` itself, so it probably has to tolerate repeat calls. Whether registering a provider twice is harmless still needs a look. Other tests that build their own device fakes may also need moving over. Tests should pin down that picking the Bell ringtone in `SystemSettings` is still stored, and that login-based tests still pass.